The test for `setLogLevel` in ExpoCardlinkModuleTest expects an IllegalArgumentException for the whole method. Because of that it would also pass if the valid call with "DEBUG" threw. The test should prove that exact constant names are accepted and that only the wrong-case name is rejected.

Right now `setLogLevelTakesOnlyAConstantsExactName` sets the expected exception in the `@Test` annotation. It first calls `module.call("setLogLevel", "DEBUG")` and then `module.call("setLogLevel", "debug")`. If the "DEBUG" call throws IllegalArgumentException, the test still passes and the "debug" call never runs. So the test does not show that the exact name works, or that the lowercase name is the thing that fails. Its name says it checks both halves, but it only checks that something throws.

I'll drop the `expected` attribute and wrap only the lowercase call in `assertThrows(IllegalArgumentException::class.java)`. That needs the import from `org.junit.Assert`. The "DEBUG" call then runs as an ordinary statement, so any exception from it fails the test. The test then pins down two things: exact-case names are accepted, and a wrong-case name raises IllegalArgumentException. No production code changes.